The boarding-pass action that records a filled field takes its scope, function and state-flow types from odd single-letter packages (h5.AppScope, Q4.Function0, f5.MutableStateFlow). It should use the standard Kotlin and kotlinx.coroutines types, so it lines up with the callers in the same package that are moving to them.

AddFilledFieldAction implements a Function0 imported from Q4 and keeps its scope as a field of type h5.AppScope, which it also takes in its constructor. It imports MutableStateFlow from f5 as well. Sibling classes in the package are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.*. FlightListContent and OrbitStatusLambda now hold CoroutineScope fields, and FlightListContent's constructor takes a CoroutineScope. If this class still asks for AppScope, it will probably no longer accept the scope those callers pass in.

I change only the types, not the behavior. The $scope field and the constructor parameter become CoroutineScope, Function0 comes from kotlin.jvm.functions, and MutableStateFlow comes from kotlinx.coroutines.flow. I keep the parameter name appScope so that the assignments stay as they are. The launch call through BuildersKt stays the same, but I still need to check that it accepts a CoroutineScope without a cast. Whatever builds this action must also pass a CoroutineScope now. A compile-level check is enough to cover it, and a small test can confirm that invoking the action still adds the field to $filledFields$delegate.